In MyAccountActivity, a private method named getNavigationBarHeight has nothing to do with the navigation bar. It updates the Alipay account list's visibility. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it does, without changing behaviour.

The private method called getNavigationBarHeight in MyAccountActivity does something else entirely. When accounts is non-null, it sets hasAccounts to true and makes accountListView visible. According to its doc comment, it also shows the no-data layout when no Alipay accounts match, even if accounts of other types exist. When accounts is still null it does nothing. It is called from two places. One is the success path of the account load, after replaceData when data is non-empty. The other is the end of the delete flow, where it runs even if nothing was removed.

The same misleading name appears in several other activities, each hiding a job unrelated to the navigation bar, and they are being renamed alongside this one. I will rename the method here to showAlipayAccounts and update both call sites. Only the name changes, so behaviour stays identical and no new tests are needed. Because the method is private, nothing outside this class should reference it, and a build will confirm that.